Several comments above the reflective `ClassMap.get` type lists say that the Constraint and Publication argument types are looked up under an "UnkFramework" package name that differs from the declared one. The code actually passes `MecModInterfaces.Constraint` and `ProductStructureInterfaces.Publication`. The comments should describe the names really used, so readers are not sent chasing a mismatch that does not exist.

In `AnalysisLocalEntityJNIImpl`, the add-support-from-constraint path builds its `Class[]` from `ClassMap.get("com.lanvebex.ProductStructureInterfaces.Product")` and `ClassMap.get("com.lanvebex.MecModInterfaces.Constraint")`. The comment above it claims the second type is resolved under `UnkFramework.Constraint`, and that `getMethod` works only if `ClassMap` remaps that name to the declared class. The Publication path has the same kind of comment, yet it passes `ProductStructureInterfaces.Publication`. The text describes names the code does not use, and it warns about a `ClassMap` dependency that, going by these literals, does not apply. I fix the comments rather than the code. The lookup strings already name the packages that `_AddSupportFromConstraint` is described as declaring, so there is nothing to change in the logic.

The same stale wording appears alongside the matching JNI and RMI type lists in other classes: the mesh specification and mesh part implementations, the `BasicComponent` JNI/RMI pair, `AnalysisLocalEntityRMI`, `AnalysisEntityRMI`, and the `ShapeFactoryRMI` sketch lookups. I correct them together so the JNI and RMI comments still say that both paths describe each argument the same way. No behaviour changes, so no new test is needed. At most, an existing reflection test could confirm that these literals still resolve through `getMethod`.